The view-binding classes for the editor menus give some fields names that do not match the layout ids they come from. In the text item binding, the views with ids ic_eye and ic_lock are exposed as eyeButton and lockButton. In the text, image and background menu bindings, btn_done is exposed as done. Callers therefore have to remember an alias for each view. Field names should follow the ids consistently, so that the code reads predictably and matches the usual view-binding naming.

Right now EditorMenuMainItemTextViewBinding looks up R.id.ic_eye and R.id.ic_lock in bind(), then stores the results in fields named eyeButton and lockButton. Its class comment even calls out this mismatch. preview and title, by contrast, follow their ids. The menu bindings for text, image and background behave the same way: they look up R.id.btn_done and keep it as done, while neighbours such as menuTitle, colorList and btnReplace follow the camel-cased id. The problem is only naming. The lookups, null checks and constructor order are fine.

I'll rename the fields, constructor parameters and locals to icEye, icLock and btnDone, and update the class comment to match. Another option is to rename the ids in the layouts so the old field names would line up. That would touch resources and any other code that references R.id.ic_eye or R.id.btn_done, so it is the larger and riskier change. The ids are the source of truth, and the bindings should derive from them.

Every caller has to follow. EditorMenuTextItemModel reads binding.lockButton and binding.eyeButton. Its local variables can keep their descriptive names; only the field access changes. Anything that reads .done on the three menu bindings needs to switch to btnDone, and I still need to search for remaining uses. Because the names are public fields, the compiler will flag any caller I miss. A simple test is to bind each layout and check that icEye, icLock and btnDone are not null and are the views with the expected ids.